The command dispatch path hands back its own future type for every command. That includes the router's handler and extension dispatch, the handling of unrecognized commands, the converter interfaces, and helpers such as parse-and-convert. The rest of the code already works with RxJava, so every caller has to deal with a one-off type. These results should be plain RxJava `Completable` values so callers can subscribe and compose them with standard operators. Behaviour must stay the same. Id 0 completes at once, any other unrecognized id fails with IllegalStateException, and parse failures come back as errors rather than being thrown.

Right now `CommandRouter.dispatch` and the static `dispatchHandler` and `dispatchExtension` all return `CommandFuture`. `unrecognizedCommand` builds either `CommandFuture.immediate()` for id 0 or `CommandFuture.failed(...)` carrying an IllegalStateException whose message contains the id. When an executor is available, the batch path wraps a `BatchTask` and binds it to that executor. The caller then takes the dispatch result and chains the completion callback onto it when one is set. The comment there says the result runs even without a callback. Nothing about these results needs more than "done or failed", and the surrounding code, such as `SwitchFunction` implementing `io.reactivex.functions.Function`, already lives in RxJava.

I could add an adapter that turns `CommandFuture` into a `Completable` at the edges. But then two completion types would run through the same path and conversions would sit everywhere. So I'm changing the return type itself at the source. `immediate()` becomes `Completable.complete()` and `failed(e)` becomes `Completable.error(e)`, which keeps the same exception and message. The task-plus-executor construction stays as it is: the same `BatchTask` arguments with the same executor.

There are edge cases to keep intact. The id 0 versus any other id split, including -1 from a failed field lookup, must behave exactly as before. The local result in `dispatch` still starts as null and is only set on certain branches. I need to check how null flows to the callback chaining and leave that logic alone. Each ParseFailure in `CommandParsing.parseCommandResult` must still come back as an errored result, not be thrown.

The change can't stay inside this file. `ElementConverter`, `CommandConverter2`, and the implementations (`ScrollViewAnimator`, `PerformOnceFlowOperator`, `RenderNextCommandHandler`) need matching signatures and imports, and `SwitchFunction` needs its factory call and import changed. So do `PlaybackHelper2.chainCommandCallbacks` and the subscriber in `PinnedRiveAnimationSpecKt`. Other call sites probably need a look too. Tests should pin down three things. `unrecognizedCommand(0)` completes. Any nonzero id, -1 included, errors with IllegalStateException and the id in its message. A dispatched command on the executor path still runs its task and notifies the completion callback on both success and failure.